The event bus is used through opaque single-letter calls such as eventBus.d(...), so readers cannot tell that an event is being posted. Callers like the voice-effect list should use the descriptive post, register and unregister names, with no change in behaviour.

In the voice-effect list's click handling, tapping the item that is already selected sends an EffectEvent for NONE_SELECT_EFFECT, with the flag set to whether "none" itself was the selection. Tapping any other item sends an EffectEvent with that item's key and false. Both sends go through eventBus.d, a name that hides what the call does. The same pattern shows up elsewhere: d for posting in LandscapeBottomContainerManager, a for registering and c for unregistering in PlayerPKRankingDialogFragment. I am not adding a wrapper or helper. I am switching every caller to the readable names post, register and unregister, so each call site says what it means.

This is only a rename at the call sites. The event objects, their arguments and the selection branches stay exactly as they are. I still need to confirm that the EventBus type exposes post, register and unregister, and that every other use of d, a and c across the project is updated at the same time, or the build will break. A test should check that tapping the selected item posts NONE_SELECT_EFFECT and tapping another item posts that item with selected false.